The answer grid, like the quiz controller and adapters, calls activity and UI-helper methods under names that no longer match the ones those classes expose, so the code does not build. It should use the current names, keeping grid creation and button locking working.

Right now AnswerGrid inflates each word's grid into getAnswerContainer() and fetches it back with getChildAt(idx). lockButtons paints each button green through the helper's setBackground. The surrounding classes are moving to one naming scheme: setBackgroundCompat for drawables, applyUserFontSize for fonts, showInfo/showError for messages. So the activity's container accessor is probably now getRootLayout(), and this class has to follow. I am only renaming calls. Adding aliases with the old names would keep two vocabularies around, so I avoid that.

The risky part is the index lookup. The existing comment says getChildAt(idx) only works if the container holds nothing but these grids, in order. I need to check that the view behind getRootLayout() has no earlier children. If it does, every grid gets misread. A test should build a multi-word puzzle and confirm each grid gets its own word's expected column count. It should also confirm that lockButtons leaves every button green and unclickable.